Interpretation mode has no test showing that a two-finger pinch zooms the camera in. The board test checks this, but the interpretation-mode test only covers rotation. Pinch-to-zoom in interpretation mode should be pinned down too, so that a regression there gets caught.

In InterpModeTest, the camera test swipes, checks that wp.getCameraAngle() changed, and checks that the camera's x equals cos(angle) times the camera distance. It never checks zoom. BoardTest already has a pinch gesture, but it is a private method bound to its own glView field. I don't want to copy it. Instead I move it into VimTestBase as a public static helper that takes the target View, and BoardTest calls it with glView. Its doc comment also needs to say that the starting distance is the `from` argument, not a fixed 300 px. Once the helper moves, BoardTest no longer uses SystemClock, so that import goes.

In the interpretation test I read the distance, pinch from 300 to 200 on gl, run a frame, and assert the distance got smaller. A strict "less than" is enough to catch zoom being ignored or inverted, and it doesn't tie the test to a zoom factor. Separately, openAfterTest takes the activity returned by endedTest() rather than fetching it again through VimSingleton. That way the interpretation opens on the activity the test just finished with.